The user REST client is out of step with the other API classes. It still imports its HTTP client from its own wrapper, calls a `json()` factory for decoding, and passes `route`/`queryParams` plus a trailing lambda to the request helpers. The shared helpers and the other API classes are moving to one vocabulary, so this file should follow. Every user endpoint (user list, user state, Firebase token, password reset, subscriptions) must keep its current URL, parameters, body and response parsing. The goal is that it builds against the unified helpers without any change in behaviour.

Today `UserRestApi` calls the inherited `get`, `put`, `post` and `delete` helpers with `route` for the URL and `queryParams` for the request-configuration block. The response converter goes in as a trailing lambda after the closing parenthesis. It takes `RestClient` from `client.RestClient` and decodes bodies with `json().decodeFromString(...)` from `serialization.json`. Each endpoint's request setup is simple. `getAllUsers` sends `accept` JSON and adds `deltatime` only when `deltaTime` is non-null. The state, reset and subscription calls add query parameters. `updateFirebaseToken` sets the raw token as the body. `resetPassword` sets a JSON content type and body.

The other API classes show that the request helpers are being unified. `ThumbnailSearchApi` used `fetch(url, configureRequest, parseResponse)`, `MediaApi` used `url`/`request`, and `WishApi` used `url` with `body` or `parameters` and `accepted`. They all now call `get`/`put`/`post`/`delete` with `endpoint`, `builder` and `converter`. The base helpers probably now declare those parameter names, so this file will not compile until its call sites use them. The JSON source also moves to a shared `defaultJson` instance in the `serialization` package, and the client type becomes Ktor's `HttpClient`. I import `HttpClient` under the alias `RestClient` so the constructor and any other uses in the class keep their spelling.

I considered renaming only the first two arguments and leaving the converter as a trailing lambda, as `MediaApi` still passes its converter positionally. I would rather pass `converter =` explicitly. It matches `WishApi` and `ThumbnailSearchApi`, it makes the three-part call read the same in every method, and it does not depend on the converter staying the last parameter in the helper's signature. For the `Result<Unit>` calls the converter is an empty lambda, which still yields `Unit`, so those methods keep their types.

Switching from `json()` to the `defaultJson` property is more than a rename if the two are configured differently. Unknown-key handling or lenient parsing could differ. I need to check that `defaultJson` decodes `User`, `List<User>` and `List<PasswordResetRequest>` the way the old factory did. The `kotlinx.serialization.decodeFromString` import stays, because the reified extension is still used with the type inferred from each method's return type.

Edge cases I want to keep intact: the `deltatime` parameter must stay absent rather than empty when `deltaTime` is null, and must carry `DateValue.toString()` otherwise. `updateUserState` still sends `userState.name`. `resetPassword` still builds its body object with the trailing empty string argument. Nothing in this file touches the base URL accessor or language codes, unlike the other classes, so those parts need no change here. Other callers of the removed `client.RestClient` and `serialization.json` still need a look across the project before those can go.

A test should pin down the request shape per method. It should check the HTTP verb, the path under `baseUrl`, and that `deltatime` is omitted for a null delta and present otherwise. It should check that `username`, `userState`, `requestCode` and `tmdbId` appear as query parameters, and that the token is the body for `updateFirebaseToken`. On the response side, it should check that a JSON array decodes into `List<User>` and `List<PasswordResetRequest>`, a single object into `User`, and that the Unit endpoints return a successful `Result` regardless of body.